The photo texture load task no longer fits the current renderer and bitmap APIs. The bitmap's pixel data now comes back as a byte buffer rather than an int buffer, the renderer asks for a frame through its GL surface view, and a texture's sample size is a plain property. The task must build and behave as before: clear the first pixel row, request a render, and record the sample size.

Today, when cleanAlphaForFirstPixelRow is set, the task casts the rsBitmap buffer to IntBuffer, takes its backing array and zeroes the first width ints, which is row 0. With the buffer now a ByteBuffer reached through getBuffer(), that cast fails, and calling array() would also break on a direct buffer with no backing array. So I write zeros with absolute put(i, 0) over stride * 4 bytes, four bytes per pixel. The absolute form leaves the buffer's position alone, so whoever reads it later is unaffected. I still need to confirm that the bitmap really stores four bytes per pixel and that its rows are not padded, and the comment above the loop, which speaks of ints in a backing array, probably wants rewording. A test should check that exactly the first width*4 bytes turn zero, that the second row keeps its values, and that the buffer position does not move.

In doStart, renderer.renderState.request() goes away. The same job is now done by glSurfaceView.requestRender(), though the local is still called renderState, which is a little misleading. At the end of loading, setSampleSize(sampleSize) becomes a plain assignment to art.sampleSize. The call sites elsewhere, such as the ones in ScreenshotManager and AppPhoneScreen, are moving to other renamed APIs, some of them from plain properties to setters such as setPinned and setPlay.